The ad reporter keeps its own per-unit error bookkeeping: it records an error when a slot is dropped, clears it when a slot succeeds or an ad is shown, and flushes it at the end of the batch report. The rest of the SDK is being brought onto a single tracker of unit drops and replacements, so this parallel bookkeeping drifts from what the loaders see. The reporter should feed that shared drop/replace tracking instead, so one consistent per-unit history drives unit selection.

Today AdReporter talks to UnitErrorTracker at three points. The batch report ends with UnitErrorTracker.flush(). The per-slot CPM path calls recordError(slot.getUnitId()) in the failure branch and clearError on the other branch. The show path clears the error for the unit that UnitErrorTracker.resolveUnitId(ad.creativeId) maps from the ad's creative id. The other files in this change fold the scattered loader and bidding helpers into a smaller set of entry points, and the per-unit state belongs with them rather than in a reporter-only tracker.

I am moving all three points to DropReplaceTracker from the preload package, one for one. flush becomes saveAll. recordError becomes recordDrop. clearError becomes resetCount. resolveUnitId becomes getReplaceId. The branches, the null check on ad, and the try/catch around the slot path stay as they are. I am not adding a wrapper around the old tracker. A wrapper would keep two stores of state alive, and the two histories would diverge.

One point needs a look. getReplaceId has to return the same unit id for a creative that resolveUnitId did. It also has to handle an id it doesn't know without throwing, because the show path has no try/catch. I also still need to check that nothing else calls UnitErrorTracker before it goes. A test should pin down three things. A dropped slot raises the drop count for its unit. A successful slot or a shown ad resets that count. saveAll runs once per batch report, even when the report event itself throws.